The Animator accessors have misleading names: setRange, getOffset, getLimit, getTime and getProgress actually set or return the text block's width and height and each character's x and y position. Callers and subclasses misread them. They should be named for what they mean, with no change in behaviour.

In Animator, setRange stores blockWidth and blockHeight. getOffset returns blockWidth and getLimit returns blockHeight. getTime(i) returns charX[i], and getProgress(i) returns charHeight, which the comment describes as the resting y of a character's bottom measured from the block top. The names suggest a timeline or range, so code that positions glyphs reads as if it were adding times to coordinates. I am renaming each method after the value it holds or returns: setBlockSize, getBlockWidth, getBlockHeight, getCharX and getCharY. The bodies stay exactly as they are.

This is a public API, so every caller has to move in step. TextRenderer calls the setter and all four getters and needs updating. MessageState overrides getProgress and calls super.getProgress. If I miss that override, it stops overriding, and its call to super.getProgress fails to compile. Adding @Override there would be wise. I should search for other subclasses or callers too. A test should confirm that MessageState's drop still applies and that the rendered positions are unchanged.